The TextWatcher callbacks in the search bar components and the increment picker use meaningless parameter names (i, i1, i2). This makes the code hard to read and hides what each integer means. Rename them to match the Android TextWatcher contract so the code documents itself.

Right now the anonymous TextWatcher in FixedSearchBar overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. The same pattern appears in SearchBar and in IncrementPicker's DuplicateDecimalSeparatorWatcher. None of these bodies read the integers. FixedSearchBar just forwards charSequence.toString() to its listener. Still, the names hide the fact that the two callbacks use different meanings for the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A careless reader could easily mix these up.

I am renaming them to match the platform's TextWatcher signatures, and I am doing it across all three watchers with the same naming, not just this one. Kotlin matches overrides by position, so renaming the parameters does not change behaviour. It may trigger a parameter-name-mismatch warning only if the names differ from the supertype's, and these ones match it. Nothing about listener forwarding changes, so existing tests should pass unchanged. No new test is needed. Other watchers in the project probably use the same i/i1/i2 names and still need a look.